The order list's rows get their state mixed up when they are reused while scrolling. After a row has shown an order whose buttons were disabled or greyed, the next order drawn in that row can still show a disabled "评价" or "确认收货" button, or a grey "再来一单" button. Orders that arrive without payment info can crash the list and the OK-button handling instead of showing an offline-payment label. Each row should show only its own order's state, whatever was drawn there before, and a missing payment field must not break anything.

OrderViewHolder's bind resets text colour, visibility and listeners at the start because holders are recycled, but it never resets mOkButton's enabled flag. A row that once showed an order with the OK button disabled, such as a pending-review order whose cancel is unavailable, carries that flag over. The next order then shows its "评价" or "确认收货" button as disabled. fillPromotionToViewHold resets the "再来一单" style by calling setBtnViewByBackGround with mOrderAgainBtn's current visibility. If the button is hidden at that moment, the default style probably does not take effect. A row that once had the grey C902 look from a non-Hph orderSource can keep it. RecyclerOrderAdapter and RetailSalerOrderCheckFragment call item.payInfo.equals(...), which throws when the server sends no payInfo.

I fix each of these where it happens. In bind I add mOkButton.setEnabled(true) next to the other resets, and I update the comment to say the enabled state is part of the reset. In fillPromotionToViewHold I save the button's visibility first. I then apply the default style, and the disabled style when it applies, as if the button were VISIBLE, and put the saved visibility back at the end. That way the styling never depends on whatever visibility the row had before, and visibility is still decided by the code that owns it. I flip the payInfo comparisons to "2".equals(item.payInfo) and !"1".equals(order.payInfo), so a missing payInfo counts as "not that value". I could give payInfo a default in the model instead, but that would hide the absence from every other reader. I could also stop recycling holders, but that throws away what RecyclerView is for.

For edge cases, an absent payInfo on an order with onlinePayStatus 2 now falls into the else branch for the pay-mode text. An unpaid online order that needs photos and has no payInfo now goes to the photo screen rather than crashing. In the order detail, OrderInfoProductHolder should also leave the second unit's price blank for an order whose source is "HDHTHD". OrderInfoTest should cover that, and cover a reused product row hiding price_two_ll.

The test signs in and edits the server orders. DD2025120601 becomes a dealer-channel order (orderSource hdh001, onlinePayStatus 2, no payInfo). DD2025120403 and DD2025120908 lose payInfo as well. The test first checks that the rows for DD2025120601 and DD2025120403, both without payInfo, read "线下支付(待付款)".

After that, the test takes one holder and binds it directly, through the adapter, to a sequence of orders by position. After a closed order and then the pending-review one, a received order must show "评价" enabled, with "再来一单" enabled in colour C10. Rebinding the online-unpaid-after-paid case must make payNow visible, and the next order must show "确认收货" enabled. Finally, binding DD2025120908, which has no payInfo and needs a photo, and clicking OK must start an activity for result with request code 0x201. That is the photo step, reached without a crash.